The network-navigator factory calls across the view models name their callback and target parameters inconsistently. The same thing is called whenSuccess, netSuccess or api in one place and failure in another, and navigator or livedata elsewhere. The call sites should read the same everywhere, with one set of names for success, error and dialog arguments. That way the navigator helpers can be used predictably and type inference stops breaking.

In PlayViewModel, createSDNetNavigator is called with whenSuccess and failure lambdas and an anotherDialogEvent named argument. Other view models pass the same kind of callback as netSuccess, api, addData/startData/refreshData, or a trailing lambda. The navigator helpers are moving to one vocabulary: success, err, anotherDialog, loadSuccess and refreshSuccess, with netNavigator as the receiving parameter name. So every caller has to follow.

Here I rename whenSuccess to success, failure to err, and anotherDialogEvent= to anotherDialog=. For bgmList and playEnd I add explicit type arguments, ArrayList<BGM> and PlayEndBean. After the rework the factory probably can't infer T from the consumer alone, and in bgmList there is no lambda to infer it from at all. In remoteAccessCourseDetail the lambda plus the consuming parameter probably still pin the type, but that needs a check at compile time. The other view models get the same treatment: trailing lambdas become success =, and addThisData loses its receiver argument. The main test is that the project compiles. Beyond that, playEnd should still call error?.invoke() on failure, and the offline guard should still suppress success.